In the wizard's execution settings step, an invalid entry in the max timeout or concurrent jobs field is not handled cleanly. The parse failure is only logged, and the step carries on parsing the field's value anyway. Instead, the user should see an error dialog titled with the execution settings heading, and the step should refuse to advance until the value is fixed.

Right now the getters for the max timeout and concurrent jobs values call something that can throw ParseException, probably a commit of the formatted field's edit. The catch only logs a warning to the "MAIntMgr" logger and then falls through to Integer.parseInt on maxTimeoutField.getValue() or concurrentJobsField.getValue(). That value is whatever the field held before, and it may be null or stale. So bad input is either silently ignored or turns into an unhandled exception later on. I want the failure to reach the validation method that already shows dialogs and returns false.

I'll keep the warning log and then rethrow as a NumberFormatException carrying the parse message. That is the same unchecked type Integer.parseInt already throws, so one catch covers both a parse failure and a non-numeric value. A new checked exception would mean changing signatures on every caller. In the validation method I'll add a NumberFormatException catch next to the existing handler that shows IDS_MATESTER_UNABLE_TO_USE_DIRE. It logs at debug, shows the message split at 70 characters under IDS_MATESTER_SELECT_EXEC_SETTINGS, and returns false.

The exception message may be null, so I'll wrap it with String.valueOf. Any other callers of these getters still need a look, since they will now see the exception too. A test should enter non-numeric text in each field and check that validation returns false and does not advance, and that valid input still passes.